The Robolectric screen tests cannot start from a logged-in state, and they cannot check what a toast said. New section-browsing tests for video, audio, text, pictures, graphics and meetings need both. A signed-in session and a readable toast message are wanted so these flows can be tested end to end.

The Screens helper already starts the fake server, waits, reads screen text and takes screenshots. It has no way to act as a signed-in user, and the section activities probably need a session before they will load anything. The most faithful way to get one is to write the same "session" SharedPreferences that LoginActivity writes after a successful login: id, pass and phone, each Base64-encoded. I do this with java.util.Base64 and commit() so the write completes before an activity reads it. Driving the whole login screen in every setUp would work too, but it is slow and would tie unrelated tests to the login flow. The key names and encoding still need a check against LoginActivity.

For toasts, MyToast shows a custom view, so ShadowToast's plain text accessor will not give the message. I read the TextView with id R.id.text from the latest toast's view instead, and return null when no toast has been shown. A test should confirm that a sections screen, after signIn, lists its items.